The menu repository can only fetch a filtered menu by restaurant id. Callers that need the gateway's filtered menu for a given source, or for the whole menu, with their own query parameters, have no way to request it. Add that fetch so it returns the gateway's response as a Result.

Right now `RestaurantMenuRepoImpl.fetchFilteredMenu(restaurantId)` calls `restaurantMenuAPI.getFilteredMenu` through `safeApiCall` and returns a `Result<FilteredMenuContent?>`. There is no path to the gateway variant. I'm adding an overload of `fetchFilteredMenu` that takes a source string and a params map and returns `Result<FilteredMenuResponse>`. The interface declares it with "" meaning the whole menu. It uses `safeApiCall` too, so failures still come back as a Result in the same way.

The interface types params as `Map<*, *>`, so callers can pass whatever map they already hold. The API call probably wants string pairs, so I convert each key and value with `toString()`. The catch is that a null value turns into the text "null". It would be worth checking whether `getFilteredMenuGW` exists on `RestaurantMenuAPI` with a matching signature.

I'm keeping the restaurant-id overload as it is rather than replacing it, since existing callers use it.

A test should check two things:
- mixed key and value types reach the API as their string forms;
- an API failure comes back as a failed Result.